Several places in the notebook and dictionary-popup code still cast values to types they already have: notebook entries pulled from collections, word lists from a notebook, and keys turned into strings. These casts add noise, can hide real type mismatches, and may produce redundant-cast warnings. The code should read cleanly without them, and runtime behaviour should stay exactly as it is.

In this activity, three spots fetch a NotebookUnit by position and wrap the result in an explicit cast. Two are in the user-notebook click handlers, both fetched from getUserNotebookCollection(). The third reads a built-in notebook from getBuildinNotebookCollection() and then calls getGUID() on it. For these casts to be redundant, both collections must already be typed as holding NotebookUnit. I should confirm that in WordListProxy before I drop them. If either one returns a raw list, removing the cast breaks compilation rather than changing behaviour, so the compiler catches that case. The same pattern appears in WordListManager with getNotebooks(), in NotebookManager with getWords(), and in ResultPopup, where a String is cast after toString(), which is trivially redundant.

I'm only removing casts, not reordering or wrapping calls. That keeps the null check on sl and the position-based lookup exactly as they are, including the assumption that the list is in the same order as the screen. No new test is really needed. A clean compile plus tapping a notebook, long-pressing it, and opening a built-in notebook should confirm the same objects come back.